Several activities still cast the results of findViewById to ImageView, TextView, RecyclerView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In SelectFrameActivity's onCreate, mRecycleview, ivFrame, txNext and ivBack are each assigned through an explicit cast around findViewById. The adapter's ViewHolder does the same for ivImage with v.findViewById. The adView lookup just below already assigns without a cast, so this file mixes both styles. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour the same: a layout type mismatch still fails at the assignment, just as the cast did.

I won't switch to view binding or similar tooling, because the aim is only to drop noise. The same cleanup applies to MainActivity, where ivPhto is a CollageView and seekbarbrightness is a SeekBar, and to SaveActivity. That way the codebase ends up consistent. This depends on the compile SDK level that provides the generic signature, which is probably already met since the adView line compiles. There is no new logic to test. A build that compiles, plus a quick launch of each screen, confirms the views still resolve.